MainActivityTest has small readability problems. One assertion spells out the full androidx GridLayoutManager class name inline. Another casts the long-press dialog to android.app.Dialog just to read isShowing, and that cast is redundant. The test should read cleanly, with no needless casts or inline package paths, and behaviour should stay exactly as it is.

Right now startShowsTheCatalogInATwoColumnGrid casts rvGames.layoutManager to androidx.recyclerview.widget.GridLayoutManager written out in full, so the assertion on spanCount being 2 is hard to read. The long-press test also wraps its idle check as `(dialog as Dialog).isShowing`. That is the only reason android.app.Dialog is imported. The dialog is probably already typed as the appcompat AlertDialog, since the test calls getButton on it directly. AlertDialog descends from Dialog, so isShowing is available without the cast.

I'll import GridLayoutManager at the top and use the short name in the cast. I'll drop the Dialog cast and call dialog.isShowing directly, and remove the android.app.Dialog import, which nothing else should need; I should confirm nothing else in the file uses it. Nothing about what the tests assert should change. The same span count, card names, categories and null nextStartedActivity are still checked, so passing before and after is the check. Alongside this, GameWebActivityTest gains an assertion that the toolbar navigation icon is created from R.drawable.ic_back.